The test names in the preferences tests are camelCase method names, and they carry no link to the checklist items they cover. Other test files are moving to readable sentence names that begin with their checklist tag, such as C1, C2 and C5. These tests should follow the same pattern, so a test report can be traced straight back to the checklist.

There are three tests here: one for DataStore save and read with a default for a missing key, one for user and app shared-preferences files staying separate, and one for FeatureUsageCounter counting per day. Each has a camelCase name. Everything in them is on the C1 checklist item, so I am renaming each one to a backtick sentence that starts with "C1". That matches the C2 download tests and the C5 frame loader tests. I am leaving the test bodies and the runBlocking wrappers alone, because the only goal is naming.

Backtick names with spaces and commas work on the JVM unit tests, which is where these run. They would be a risk only in instrumented tests on older Android. This class probably runs under Robolectric, but I should confirm that. No behaviour changes, so the existing assertions stay as they are, and nothing in the fixtures needs to move.